Offline resource patching leaves its temporary merge directory on disk until the process exits, so stale files pile up and can leak into later patch runs. Moving patch files into a nested path can also fail when the parent folders don't exist yet. Both should be fixed so patching is reliable and cleans up after itself.

After a patch is applied, the cleanup deletes the addition directory (OfflinePathConfig.tmpAdditionDir) recursively, but only calls deleteOnExit on tmpDir. That defers removal to VM exit, and on Android the process rarely exits cleanly. deleteOnExit also cannot remove a non-empty directory. So tmpDir probably survives, and the next patch merges into leftovers. I'll delete tmpDir with FileUtils.deleteRecursively right there, the same way the addition directory is handled, on both the success and failure paths that reach this point, and update the comment to match. This cleanup sits inside the try, so exception paths such as ZipException still skip it, and I should check whether they need the same treatment.

In the move loop, each child's path is rewritten from the addition dir to tmpDir. renameTo fails silently if the target's parent, such as tmpDir/js, doesn't exist yet. Calling mkdirs on target's parent before the rename fixes that. A test should apply a patch with nested files and check that they land in the right place and that tmpDir is gone when the patch returns.